The electricity price settings code no longer builds against the current shared APIs. The dynamic price item view model still treats some of its members as overrides, and its snackbars use an outdated parameter name. It should compile again, with the same save feedback and icon behaviour.

Right now SetDynamicElectricityPriceItemViewModel marks icon, checked and releaseBindings as override, each delegating to changeRegistry. Probably its supertype no longer declares them, so the override modifier fails. I'm keeping them as plain members with the same bodies, not adding them back to a base type, because the other view models are moving to the current shapes too. Anything that reached these members through the supertype's type, such as layout bindings or the parent view model, still needs a look. The success and error snackbars pass the message as text, while the other snackbar calls in this area now use stringRes, so I rename only the argument.

SetElectricityPriceViewModel builds this handler with setElectricityDynamicTariffUseCase, closeDialogCallback and parent, so I still have to check the constructor's parameter names against those. A test should pin down three things. A successful save emits ShowSnackbarEvent of type SUCCESS with settings_your_providers_saved_toast_message. A failed save emits ShowErrorSnackbarEvent of type ERROR with app_unknown_error_message. releaseBindings still calls changeRegistry.updateIcon.